When the login screen is destroyed in the case where the net manager service is not stopped, the service connection stays bound and leaks. Also, after Wi-Fi connects, the class list's visibility follows the wrong data set, so it can appear empty or stay hidden. Both should match what the screen actually holds.

In onDestroy, unbindService(mConnection) runs only inside the block that also calls mService.stopSelf() and stops NetManagerService. When that block's condition is false, the activity is destroyed still bound, which probably triggers a leaked-connection warning. I'll move the unbind out of that block so it runs whenever the activity actually bound. I guard it with hasInit as well as mConnection != null, because hasInit probably marks that bindService was called. unbindService on a connection that was never bound throws, and a non-null field alone doesn't prove a bind happened. The service-stopping logic itself stays as it is.

In the Wi-Fi receiver, the branch that shows lvClass and llClass and calls notifyDataSetChanged tests currentInfos, all online classes, but the adapter shows localInfos. If currentInfos has entries while localInfos is empty, an empty list is shown. If it is the other way round, the list stays hidden. I'll test localInfos instead and update the comment to match. Tests should check two things. Destroying the activity in the no-stop path must unbind without error. The list's visibility must follow localInfos alone.